The mall data loaders call the HTTP library through names like `XHttp.b()`, `CustomRequest.F(...)` and `CustomRequest.B(...)`. These names say nothing about what they do, and they do not match the library's documented API. Other providers, view models and fragments make the same calls. The goal is for all the mall calls to use the library's readable entry points: get a custom request, create the service, make the API call. That way the code reads clearly and stays consistent across the app.

Each of the three methods here follows the same three steps. It obtains a `CustomRequest` from `XHttp.b()`, builds an `ApiService.IGetService` with `F(...)`, and passes the service call plus a `TipCallBack` to `B(...)`. The methods are `uploadProduct`, `loadMallHome` and `loadProductList`, which call `exchangeProduct`, `getMallHomeData` and `searchProducts` respectively. The single-letter names are unclear and hard to follow. I'm moving the whole codebase to `XHttp.custom()`, `create(...)` and `apiCall(...)`, and this file has to match. Otherwise it would depend on names the rest of the code no longer uses. `HomeDataProvider`, `OrderListViewModel` and `SmsCodeFragment` get the same rename, and the new login screen is written against the readable names from the start.

I could wrap the calls in a helper, but each method is only three lines. Keeping the same explicit three-step shape as the sibling providers makes the intent obvious. Behaviour should not change. The same service methods get the same arguments, including passing `categoryId`, `page` and `pageSize` straight through. The `categoryId` argument is a `Long` and may be null. That is described in the method's doc comment, which I leave as it is. I still need to check that the `XHttp`/`CustomRequest` version the project builds against actually exposes `custom`, `create` and `apiCall` with these signatures. I also need to make sure no caller elsewhere still uses the old names. A test should confirm that each loader still issues its expected service call and delivers the result to the given callback.